The component interfaces still expose storage through Java-style getter functions such as getStorageForMigration(), and ManagerAssembly keeps finishedTripStorage and activeBookingStorage as plain members instead of fulfilling the shared contract. Callers are moving to Kotlin property access, for example app.storageForMigration, so the assembly must expose these as properties that satisfy the component interface, or it won't compile against it.

Right now ManagerAssembly declares finishedTripStorage and activeBookingStorage as ordinary constructor vals, and it supplies migration storage by overriding a function, getStorageForMigration(), that returns storage. The interface it implements is becoming property-based. Callers like AppProfileTransferWithinAppHelper already read app.storageForMigration and app.profileManager, and the migration manager reads profileStorage.profileToken. So the assembly has to override properties. I mark the two storage vals override so they fulfil the interface members. I turn storageForMigration into an override val with a getter that returns storage.

I use a custom getter rather than a stored initializer. The comment above the member notes that some managers end up with a different object, so returning the existing storage each time avoids capturing a second reference at a different point in construction. The default-argument order matters too: finishedTripStorage is passed into a later default, so keeping it a constructor property preserves evaluation order. A compile check that the interface members are all fulfilled, plus a test that storageForMigration returns the same instance as storage, would pin this down.